The barcode scanner test in ScanToFindGoodsTest no longer matches the app's main menu. The eighth place, where the test puts the scanner card, now belongs to the contact card rather than the import and export card. The test's set-up step and its comment need to follow the current menu order so the scan flow is still checked.

Right now the test opens "Main menu buttons" from Home and clicks "Import and export", then "Barcode scanner". The comment says this puts the scanner card in the eighth place, the import and export card's. The main menu's eighth slot is now probably the contact card, so that click no longer targets the eighth slot and may not find a button at all. Either way the later check that "Apple juice" is found after pressing "Barcode scanner" from Home becomes unreliable. Since no other file changes, the menu layout itself stays as it is, and the test has to adapt.

The smallest fix is to click "Contact us" instead and reword the comment to name the contact card. Everything else in the flow stays as it is: navigating up, going through Products back to Home, pressing the scanner, and asserting the product. I should check that the label on the contact card is exactly "Contact us".